Each screen uses its own phone helpers: chat, Viber, "message", call and dial each have their own launch and availability checks. The employee contact menu can therefore behave differently from the employee list and user screens on the same device. The send action should send an SMS and the other action should dial the number everywhere. Each row should stay visible only when the device can place calls or send SMS.

In the employee contact menu, the send button calls PhoneIntents.sendMessage and the fallback branch calls PhoneIntents.openChat. Visibility depends on canOpenChat and canSendMessage. The employee list uses sendViber, call, canCall and canSendViber, and the user screen uses dial, canDial and canSendSms. That gives several overlapping entry points for two real abilities: voice and SMS. I am moving every caller onto one small set. sendSms and dialNumber perform the actions, and isVoiceCapable and isSmsCapable gate the rows. So menuitem_sendname_phone now depends on voice capability, matching the dialling it triggers, and menuitem_send_phone depends on SMS capability. I am not adding another per-app check, because the other screens are also moving onto this pair.

The guard that skips recipients shorter than 4 characters stays as it is. So does the trimmed "Y" check on the short-SMS setting. Nothing else in PhoneIntents should still call the old helpers, so I need to search for any remaining callers before dropping them. Tests should check three things: a send passes smsTo and smsMessage to the SMS path, the other branch dials, and each row is hidden when the setting is off or the matching capability is missing.